Deleting the company logo from the cover page editor does not stick. The logo is removed from the application's current report, not from the report being edited. Then saving the cover page can bring the old logo back. Deleting the logo there should remove it from the edited report and keep it removed after the other cover page fields are saved.

Today the delete handler in ImageHelperUtils chooses which report to clear. For ReportSettingsFragment it passes null, meaning the prototype logo. For every other fragment it passes the report held by FlukeApplication. EditCoverPageFragment, though, works on the report from CurrentReport. So the logo is deleted on a different object, and nothing writes the edited report back. I want a separate branch for EditCoverPageFragment. It fetches CurrentReport.getInstance, runs deleteImage on it, and saves it with CurrentReport.saveInstance. Routing the fragment through the application report would leave the editor's own copy unchanged, so that is not an option.

The fragment also keeps its own mReport. Unless persistReport reads CurrentReport again before comparing fields, it would later save its stale copy with the logo still in it. So persistReport has to refresh mReport first. A test should delete the logo in the cover page editor, then edit a text field and save. It should check that the stored report has no logo and that the text change was kept. It should also confirm that the settings screen and the other screens behave as before.